The Room DAO implementation for the ETS events table no longer fits the `EventDao` interface or the rest of the module. Each method signature is tied to a caller-specific continuation type from the batch and repository code. Two queries, delete-all and the count of non-immediate events, are built from unclear helper classes in an unrelated UI text package. At least two method names no longer match the interface. I want an implementation that matches `EventDao` as declared, takes plain suspend continuations, and states its own SQL for those two queries. The database layer should then stand on its own.

Right now `EventDaoImpl` wraps every query in a `Function1` and passes it to `DBUtil.performSuspending`, and `countNonImmediate` passes its query to `FlowUtil.createFlow` on the "events" table. The structure is sound, but the signatures are not. `getEventById`, `updateEvent` and `deleteEvent` take a `SingleEventContinuation`. `getBatchLimited` and `deleteEvents` take a `BatchContinuation`. `deleteAll`, `deleteOlderThan`, `resetImmediateFlags` and `insertEvent` each take their own specific type. These are types from the batch and repository code. A Kotlin `suspend fun` in the interface compiles to a method whose last parameter is a plain `kotlin.coroutines.Continuation`, so these overrides cannot line up with `EventDao`.

The second problem is the query objects. `deleteAll` uses `new l1(1)` and `countNonImmediate` uses `new r1_2(1)`, both imported from `androidx.compose.ui.text`. The names are unclear, the package has nothing to do with SQL, and the only hint about what `l1(1)` does is a comment. The interface says what these should be: `DELETE FROM events`, and a count of rows where `immediate_event = 0`. I will write both as lambdas over the connection. Each lambda prepares an `SQLiteStatement`, steps it, and closes it in a `finally` block.

I could give these two queries their own named classes, like `FindEventById` and `QueryPendingEvents`, and that would be consistent. But each is a single fixed statement with no captured state, so an inline lambda keeps the SQL next to the method that uses it. The parameterised queries keep their classes, because they carry arguments and, for update, delete and insert, the DAO itself.

The continuation parameters all become `Continuation`, which also drops the imports from the batch and repository packages. Two methods are renamed so they override what `EventDao` probably declares now: `getBatchLimited` becomes `getRecentBatch` and `insertEvent` becomes `insert`. The comment on `resetImmediateFlags` that refers to the batch query has to follow the rename. The flags passed to `performSuspending` stay as they are: reads are read-only and non-transactional, writes are transactional. The `getClass()` null checks on `deleteEvent`, `deleteEvents` and `insert` also stay.

There are a few edge cases. `deleteAll` is still declared as returning nothing, so its lambda returns `Unit.INSTANCE`. `COUNT(*)` always yields one row, but I guard on `step()` and return `0L` otherwise so the flow never reads a missing row. The interface now has `updateEvent`, `deleteEvent`, `deleteEvents`, `deleteOlderThan` and `resetImmediateFlags` returning `Int`. I still need to check that `UpdateEventQuery`, `DeleteEventsOlderThan`, `ClearImmediateFlags` and the other query classes return a boxed row count rather than `Unit`. Callers in the batch code that built those specialised continuations, or called the old method names, will also need to move to the suspend interface. `EtsDatabase_Impl` creates the DAO with `new EventDaoImpl(this)`, so the constructor must keep that shape.

Tests should run against an in-memory `EtsDatabase`. They should check that `deleteAll` empties the table, and that `countNonImmediate` emits 0 on an empty table. It should then emit the number of rows with `immediate_event = 0`, and update after inserts and after `resetImmediateFlags`. The tests should also confirm that the `Int` methods report the number of rows they affected, and that `getRecentBatch` respects its limit.